Merge retry jobs carry an account ID that the retry worker reads but never uses. To supply it, the scheduler has to reach into the SDK's global default config. The retry payload should hold only what the retry actually needs, so the scheduler stops depending on global SDK state.

Today `MergeRetryScheduler` builds the work input with the visitor's phone, FCM token, CUID and identifier type. It also adds an `account_id` entry taken from `HydraAPI.defaultConfig?.accountId`, falling back to an empty string. `MergeRetryWorker` defines `KEY_ACCOUNT_ID` and reads it into `accountId`. Nothing downstream uses that value: the identifier list and the merge call go on without it. The value therefore does no work, and it ties the scheduler to `HydraAPI`'s global config. I will drop the key constant, the read in `doWork`, the map entry and the `HydraAPI` import. I do not want to start using the ID in the worker, because the merge request apparently does not need it.

Work that is already enqueued may still carry `account_id` in its `Data`. Extra keys are simply ignored, so those jobs run unchanged. While I'm here, I'll also remove an unused `joinAll` import elsewhere. A test should check two things. First, the scheduled input data no longer contains `account_id`. Second, the worker still builds its identifiers from the remaining keys, including input that still carries the old key.